The artist-detail track loader does not build against the libraries and project packages the app really uses. Its JSON, callback and loading-dialog references point at packages and helper names that are unclear and do not match the rest of the codebase, and it parses each nesting level through type holders with odd, opaque names. I want this callback to use the real JSON library, the project's own network callback base class and its own shared loading dialog, with the parsed shapes stated plainly. Behaviour must stay the same: dismiss the dialog on failure and on success, then show the artist's tracks.

Right now `ArtistLoadCallback` extends a `NetCallback` imported from a bare `net` package and uses `Gson` and `JsonSyntaxException` from a bare `gson` package. It dismisses the loading dialog through a static field with an unreadable name, on a class that sits under the glide package. In `onSuccess` it parses the response string as a map, re-serialises one entry and parses that as a map again, then does the same once more to get an `ArrayList` of tracks. Each step takes its `Type` from a separate class named like `ArtistDetailActivity$3$1`, and what those classes hold is unclear. The neighbouring search and playlist callbacks are moving to `com.google.gson` and `com.simple.music.network.NetCallback` in the same pass, so this file has to match or the shared base class will not line up.

I am pointing the imports at `com.google.gson` and the project's network package, and routing both dismiss calls through the project's `Utils` loading dialog. For the types, the other search callbacks use small named token classes. Here I prefer inline anonymous `TypeToken`s, because each token is used exactly once and having it next to the `fromJson` call makes the nesting readable. The shapes are `HashMap<String, Object>` for the first two levels and `ArrayList<HashMap<String, Object>>` for the track list. I still need to check that `com.google.gson.reflect.TypeToken` gets imported in this file. I also need to check whether the old `ArtistDetailActivity$3$n` classes become unused elsewhere.

The edge cases stay as they are. If a nesting level is missing, the map lookup yields null and the code throws a `NullPointerException`, which the surrounding catch handles according to the existing comment. That catch should be confirmed to name the Gson `JsonSyntaxException` now that the import changes. With `Object` values, Gson probably turns numbers into doubles, so any downstream numeric fields in `MusicAdapter` should be looked at, though nothing in this parsing step depends on that.

A test should pin down three things. A well-formed nested response should produce a list whose size matches the tracks given and should attach a new adapter. A response missing the middle level should not crash. The loading dialog should be dismissed on both the failure path and the success path.